The Mobile Ads setup call in the web player screen, like its counterparts in the other activities, goes through a method named `a`. That name is unclear, so readers depend on the trailing comment to know what it does. The screen should call SDK initialization by a readable, descriptive name, and keep its current behaviour.

In onCreate, Webplayer sets the content view and calls MobileAds.a(this, new AdsInitListener(2)). The comment says this initializes the Google Mobile Ads SDK. It then builds a RequestBuilder(15), wraps it in an AdLoadRequest and passes that to FullScreenAd.load with the interstitial id and InterstitialLoadCallback(this, 1). Only the comment explains the call. I want it to read MobileAds.initialize, and I am making the same rename in _Loading, _SplashScreen, MainActivity and WebMenu. In _SplashScreen, MainActivity and WebMenu I am also renaming the banner call adView.a to loadAd, so the ad calls read the same way across the app.

This screen has no banner, so only the initialize call changes. The listener argument, the request construction and the interstitial load stay exactly as they are. MobileAds itself probably needs the method renamed rather than given a second alias, so that two names don't linger; I still need to check that and any other callers. The test is that Webplayer still compiles and still initializes with listener 2 before it loads the interstitial.